The view-binding classes don't agree on how they reference resources or find child views. Some use a ResourceIds class, and child lookup goes through several helpers with unclear or inconsistent names, such as a_2.c, ViewBindingHelper and ViewFinder.findChild. The item_function binding should use the project's standard R resource class and the same clearly named child-lookup helper as the other bindings, so they read and maintain uniformly.

Right now ItemFunctionBinding inflates its layout through ResourceIds.layout.item_function and looks up iv_icon and tv_title by calling a_2.c(id, rootView), then casts the results. That name says nothing about what it does. Other bindings reach the same lookup through differently named helpers, which makes the set hard to follow. I'm standardizing on com.dratelor.saas.R for ids and layouts, and on views.ViewFinder.findChildViewById for lookups, the same helper the sibling bindings are moving to.

Behaviour should not change. The lookup order stays iv_icon then tv_title, as does the labeled missingId block that breaks on the first null, and the inflate path with its attachToParent handling. The one thing I still need to confirm is that R exposes the same item_function, iv_icon and tv_title entries, and that findChildViewById matches the old a_2.c semantics. Callers of the old helper elsewhere need the same migration. A test should bind a complete layout and get both views back, then bind a layout missing one child and confirm the error names that id.